When a background removal finishes, the home screen does not take the cut-out image and show it in the preview under the template the user chose. The result should flow from removal straight into that preview so the user sees the cut-out in the template they picked.

Today the home activity registers `removeBackgroundLauncher` with `StartActivityForResult` and hands whatever comes back to its own `onRemoveBackgroundResult`. On the other side, `NorviTraRemoveBackgroundActivity` finishes with `RESULT_OK` and an intent that carries only the object URI. The richer removed-image data goes nowhere, so the home screen cannot place the cut-out into the chosen template's preview. I route the launcher result through `app.passport.ui.HomeActivityResultHandler`, giving it the activity and kind 0, which marks the result as coming from background removal. That shared handler then owns the preview step instead of more ad hoc code in the activity. The remove-background activity also needs to add the full `data` object as an intent extra next to the URI.

`PassportMakerHomePopups` currently comes in through a `kotlin.jvm.internal` import path, which is unclear. I switch it to `passportui`, assuming that is where the class now lives. The handler needs to cope with a cancelled result and with an intent that has no `data` extra. Whether `onRemoveBackgroundResult` still has any callers needs a look. A test should check that an OK result carrying the extra opens the preview with the selected template, and that a cancelled result does nothing.